The follow controller in the live room is still wired to the old message SDK. It uses TBMessageProvider's listener and the MessageTypeFilter, and it reads the room's account from liveDO.accountDo. The engine and the room model have moved on to the valtebex message API and the broadCaster field. As a result this class falls out of step with the rest of the room and may no longer build. The room-switch message (type 1039) must still trigger a fresh follow-status check for the new room's broadcaster. A message without a broadcaster must still be ignored.

Right now the controller registers mMessageListener with PelreRixVideoEngine through an anonymous MessageTypeFilter whose filter(int) passes only type 1039. The listener is a TBMessageProvider.IMessageListener. On a 1039 TBTVProgramMessage it bails out if liveDO or liveDO.accountDo is null, logs the room switch, and calls checkFollowStatus with accountDo.accountId. ConnectionFrame, which changes together with this class, is moving to MessageCenter.MessageListener and MessageFilter2 with accept(int). The new test builds VideoInfo with broadCaster of type AccountInfo. So this class has to follow the same API, or it probably stops compiling against the engine.

The fix is mechanical. I swap the two imports to com.valtebex.taolive.sdk.model.MessageCenter and message.MessageFilter2. I rename the overridden filter method to accept and keep the same msgType==1039 condition. I retype the listener field to MessageCenter.MessageListener. In the handler I read liveDO.broadCaster instead of accountDo, both for the null guard and for the accountId passed to checkFollowStatus. I keep the listener's own type check and instanceof check even though the filter already narrows the type, as the existing comment promises. I also update the comment to say "its broadcaster". I don't introduce an adapter that bridges the old interface, because the other room components are being moved over directly and a shim would keep two message APIs alive.

Edge cases stay as they are. A null msg, a non-TBTVProgramMessage, a null liveDO or a null broadCaster all return early without a check. Other places that still read accountDo or use the old provider need a look, and so do the other callers across the room. A test should pin down the follow button's behaviour with a broadCaster-based VideoInfo: visible and showing the unfollow text at start, a failed follow showing the "network error: no response" toast and leaving the button enabled, and the follow event for account "42" hiding the button and setting broadCaster.follow. Ideally a 1039 room-switch message with a null broadCaster would also be covered, to show it is ignored.